The push registrar is out of step with the rest of the push code. Loading the device's category group, registering the device, and taking over a refreshed Firebase token need to follow the same shape the other push callers already expect. Loading should always hand back a flow: a failure result when no token is stored, and otherwise the backend's answer as a result, with an error that ends the request reported as a result. Registration should still run on the device API's dispatcher. Token refresh must keep its behaviour: replace the stored token, clear the stored categories, and re-subscribe.

Today `loadPushToken` reads the environment's push `categoryGroupId` and the stored token. With a token, it returns a `flow` that emits `pushCall(PushConsentMapper::toCategoryGroup)` around `getDeviceCategoryGroup(token, categoryGroupId)`. Without one, it logs under "DC-Squad" and returns `flowOf(Failure(OfflineErrorType(null)))`. `registerDevice` builds its request with `PushConsentMapper.buildRegisterRequest`, passing the current time and the push `channelId`, and makes the `pushCall` inside `withContext(deviceApi.dispatcher)`. `registerToken` writes the new token, removes the subscribed categories, and enqueues `SubscribePushWorker` on `tokenProvider`.

I want the request side built from small reusable pieces rather than inline lambdas. For loading, the flow comes from a task that emits the raw `getDeviceCategoryGroup` response, and an error handler is wrapped around it. The flow is then mapped so that a retrofit `Response` goes through `pushResult` with `toCategoryGroup`, while anything already a result, such as the handler's failure, passes on unchanged. This splits the single `pushCall` into two steps: calling, then mapping. Probably the error handler should be checked to confirm it emits a failure in the error's place rather than swallowing it silently. The offline branch keeps its shape: a single-value flow holding `Failure(OfflineErrorType(null))`, with the same warn log. The javadoc's promise of always returning a flow still holds.

For registration, I keep building the request exactly as now. I run a block on `deviceApi.dispatcher` that calls `registerDevice` through `pushCall` with the unit mapper, which is the same work placed behind a shared "run on context" helper. The no-token branch is untouched: debug log, then `Failure(OfflineErrorType(null))`.

I considered keeping `registerToken` on the registrar and only reshaping the other two methods. But the Firebase token callback already goes through the dispatcher task in the kind-25 branch, which reaches the registrar as the service's `analyticsTracker`. Putting the three steps there keeps the registrar to request work only. The behaviour stays the same: put `PUSH_TOKEN_PREFS_KEY`, remove `PUSH_SUBSCRIBED_CATEGORIES_KEY`, and enqueue a one-time `SubscribePushWorker` on the registrar's `tokenProvider`. The registrar's imports change to match; `OneTimeWorkRequestBuilder`, `CategoryApi`, the flow builders and `withContext` go.

The return types loosen to `Any` and `Any?`, so every caller has to cast. The view model's collection in the dispatcher task casts the load result to `Flow<*>` and matches `Success<*>`, `Loading<*>` and `Failure` as before, routing them to `PushActionHandler` kinds 0, 1 and 2. The test has to cast too. Any other caller of `loadPushToken`, `registerDevice` or `registerToken` still needs a look, because `registerToken` disappears from the registrar.

Tests should cover four things. First, loading with a stored token yields a `Success` carrying the mapped `CategoryGroup`. Second, an HTTP error from the backend arrives as a `Failure` with the HTTP error type rather than breaking collection. Third, with no token, the flow yields the offline failure and makes no request. Fourth, registration still returns a result. A test of the token path should check that the token is replaced, the categories are removed, and the worker is enqueued.